When a text field is rebound to a different two-way property, such as a recycled view or a new model, typed text still goes to the first property it was bound to, so edits land on the wrong object. Also, when hashtag coloring is switched off for a view, text already shown keeps its old colors. Typing should always update the latest bound property, and turning coloring off should show plain text.

Right now setTextToSource uses the R.id.listenerBinded tag as a boolean guard. Only the first binding attaches a TextWatcherChangeListener, and its lambda captures that first property. Every later binding with another PropertyToSource is ignored, so fromTarget keeps going to a stale object. Dropping the guard and always adding a watcher would stack watchers, and each keystroke would then write to every property ever bound. So I keep using the same tag but store the listener itself. On each binding I remove the previous one if it is a TextWatcherChangeListener, then record the new one and add it. The instanceof check also covers a tag that is unset or still holds the old boolean.

In the coloring adapters, existing non-empty text is reset so the watchers run on text already on screen. Passing the CharSequence back keeps any hashtag spans it already carries, so switching off does not clear colors. When isColored is false I pass text.toString(), which drops the spans. When it is true the text is passed through unchanged. Empty text is still skipped. Tests should rebind a view to a second property and check that typing updates only that one. They should also toggle coloring off and check that no color spans remain.